Several identifiers across the console code carry spelling mistakes, such as the notes-introduction key constant in PropertyDetailsTabsViewBean. These misspellings make the code harder to search and read. They should be spelled correctly, and runtime behaviour, message keys and bundle lookups must stay exactly as they are.

In PropertyDetailsTabsViewBean, the private constant holding "wss.property.tab.notes.introduction" is named with "INTORDUCTION" instead of "INTRODUCTION". Its one use is the getLocalizedMessage call that passes the WSSecurityMsg bundle name, the key and the caller name. The same misspelled constant appears in WSSecurityTokenHandlerTabsViewBean. Similar typos run through other classes: _getDomanVersion, IMPORT_OPERTAION_NAME, _addOpratorLine, _buildDataSoruceMBeanIndexMap, OPER_NAME_ISTANCE_CHANGES, _roleTypesDsiplayStringMap and LOAD_BLANCING_PROPERTY_NAMES. I'll fix them all together as one cleanup.

I only rename the identifiers. The string values stay the same, since they are resource keys and MBean operation names that must keep matching external definitions. Every one of these names is private, so each rename touches only its own declaration and the uses in that class. The compiler will catch any use I miss. No new test is needed. A successful build, plus a quick check that the notes message still resolves, is enough.